In the letter-guessing game the trophy can show up one word before the end of the list. After the second-to-last word is scored without a medal, the trophy dialog opens straight away instead of waiting for the last word. The trophy should come only after the last word of each topic, with a medal every five points before it.

When a word is scored, the code first decides between the medal dialog and loading the next word. It then checks again whether siguiente equals total_objetos - 1 before opening the trophy. When no medal is due and this is not the last word, palabraNueva runs first. As its own comment says, it moves siguiente on. So after the second-to-last word, the trophy check sees siguiente already pointing at the last word and opens the trophy early. The two checks read siguiente at different moments. I will read the last-word test once into a local, ultimaPalabra, before anything can call palabraNueva, and use it for both branches. Rechecking against total_objetos - 2 would not work, because it would tie the trophy check to whether palabraNueva ran, and the medal path does not run it.

The medal path does not call palabraNueva directly, so it keeps its behaviour. The case where the last word is also a multiple of 5 still reuses the medal dialog for the trophy. SeleccionaActivity and DeletreoActivity share the same pattern and need the same fix. A shared test should play every topic from 0 points. At each score it should check the points and medal count. It should expect a medal every five points and the trophy only at the last word, and assert that no dialog is showing on any other word.